In the message list, the logic that rolls back a failed next-page load sits in two places: the network error path and the non-zero result code path. Each copy resets the loading-more state, decrements the page and carries its own comment. Put this rollback in one place so both failure paths behave identically and cannot drift apart.

In MessageListFragment, the request for a page can fail in two ways. onError fires for a transport failure. The success callback can also see a result whose getRetCode() is not 0. Both places check loadingMore, clear it, and decrement MessageListFragment.this.page so that the next scroll asks for the same page again. Each copy has the same comment. Because the logic is duplicated, a future fix to one copy could easily miss the other. I want one private helper in the fragment, next to the request-building code, that does the guarded reset. Both paths will call it.

The behaviour must stay exactly the same. The helper keeps the loadingMore guard inside it, so a failed refresh, where loadingMore is false, still leaves page alone. In the result path the outer condition becomes just code != 0, because the loadingMore test now lives in the helper. The setRefreshing calls and the code == 0 branch stay where they are. Inside the helper, page can be referenced directly since it is a fragment member. A test should show two things for both the error and the bad-code cases: a failure while loading more decrements page once and clears loadingMore, and a failure during refresh leaves page unchanged.